The ruler screens are hard to read and maintain. Result codes are compared and set as a bare -1. Several callbacks declare a local copied from a DEFAULT_VALUE constant that is never used. The prefs helper carries a misleading logging name, and the value listener's name is misspelt. I want this cleaned up with no change in behaviour, so the scale flow is easier to follow.

Today `RulerActivityCallbacks.onActivityResult` compares the result code with a literal -1. A comment has to explain that this means `Activity.RESULT_OK`. `RulerAdjustClickListener` also passes -1 to `setResult` in both branches. I will use `Activity.RESULT_OK` on both sides, which needs the `android.app.Activity` import, and drop the now-redundant comments. RESULT_OK is -1, so the handshake works as before: a cancelled result still leaves the rulers unchanged. A missing intent or extra still reads as 0, which the positive check rejects.

`onActivityResult` and `onMenuItemClick` each assign `RulerActivity.DEFAULT_VALUE` to a local `i` that nothing reads. I will delete those lines. In the other classes I will drop the matching dead reads of `RulerAdjustActivity.DEFAULT_VALUE` and then the constant itself. `RulerActivity` still uses its own `DEFAULT_VALUE` as the prefs fallback, so that one stays. I will rename `AppLog` to `AppPrefs`, because it stores preferences rather than logging. I will also rename `RulerAdjustRationListener` to `RulerAdjustRatioListener` and its parameter. Every call site needs a check, probably including others in the project. A test should show that an OK result with a positive PX_MM updates the ruler spacing, while a cancelled or zero result does not.